The menu adapter's overridden methods use a bare `i` as the index parameter, and `getView` calls its parameter `i` as well. This makes the code harder to read. The adapter should name these parameters `position`, matching the usual Android adapter convention, and its behavior must stay exactly the same.

In MenuAdapter, getItem, getItemId and getView all receive a list index named `i`. getItem forwards it to getItemAt, getItemId ignores it and returns 0L, and getView uses it to look up the PersonalMenuItem before inflating or reusing the row view. Nothing is broken. A single-letter name just says less than `position`, which is what BaseAdapter's contract means by this argument. Renaming only the parameter and its uses, and leaving the method logic alone, keeps the edit purely cosmetic.

The rename is local to each method. Parameter names in Java are not part of the override signature, so callers and the superclass binding are unaffected. I still need to check that nothing else inside getView refers to `i`, such as an inner class or a later use further down the method. If something does, it has to be renamed too so the file still compiles. getItemId keeps returning 0L. No new test is needed beyond confirming the build passes and the menu still renders.